In the SA diagram editor, a receive message can be linked to only one incoming message port, and a send message to only one outgoing port. Real models need a receive action that listens on several in-ports, and a send action that targets several out-ports. The metamodel now makes these references multi-valued, so the diagram editor has to follow. Reconnecting one end of a port link should move just that link and leave the element's other port links as they are.

Right now the reorient command for the receive-from-port link treats fromMessagePort as a single reference. Reorienting the source sets the old ReceiveMessage's reference to null and sets the new source's reference to the old target. Reorienting the target simply overwrites the reference with the new port. Both validity checks call canExistReceiveMessageFromMessagePort_4005. The ReceiveMessage interface now exposes the from-port reference only through getFromMessagePorts() as an EList<InMessagePort>, so this code no longer compiles.

Each link now stands for a single entry in that list. Moving the source means removing the old target from the old source's list and adding it to the new source's list. Moving the target means removing the old target from the old source's list and adding the new target. I could clear the list and add the port, which is closest to the old setter. That would silently drop every other port link the element has, so I avoid it. The validity checks switch to canExistReceiveMessageFromMessagePorts_4007, following the new link visual id. If the new port is already in the list, the add is probably refused or the entry duplicated, depending on whether the EMF reference is unique. That is worth checking, and the link constraints may be the place to guard it.

The send side needs the same change: the send-to-port reorient command moves to getToMessagePorts() and canExistSendMessageToMessagePorts_4006. Other generated parts (create commands, visual ids, update and canonical code) probably need regenerating as well. A test should build a receive linked to two in-ports. It should then reorient one link's target and then its source, and assert that only the moved entry changes and the other port stays in the list.